The hand-written Dataview group adapters still call the ProtoAdapter constructor the old way, with a bare integer for the syntax and a trailing 0. That form no longer fits the Wire runtime we are moving to. GroupAdapter should declare proto3 syntax through the library's Syntax type and should give a redact implementation, so it builds and behaves like the other model adapters.

Right now GroupAdapter passes 2 as the syntax and 0 as the last argument to the ProtoAdapter superclass. Both are raw numbers, not the typed values the newer Wire API expects. The message is proto3. The adapter already leaves out fields that hold their defaults: it writes id only when it is non-empty. So Syntax.PROTO_3 is the right value, and I pass null for the final argument, which is what the sibling ObjectOrderAdapter and GroupOrderAdapter are switching to as well. The newer base class probably needs redact to be overridden. Group has no fields marked as redacted, so returning the value unchanged is enough. I am not rebuilding it the way LayoutAdapter does, because Group has nothing to strip.

The decode and encode paths stay as they are, and so do the tag numbers and the encode order. The rest of the Dataview adapters need the same update, and I still need to check every caller that builds an adapter with the numeric form. A test should round-trip a Group with an empty id and a set status. It should confirm that the bytes are unchanged and that redact returns an equal object.